The stubs cluster's UUID is written out as a literal in the ClustersApiTest registration body, and ActionsApiTest gets it by parsing the path string CLUSTER. If the id or the path format changes, these copies can drift apart. Keep one definition of the id for all tests.

Right now ClustersApiTest holds the cluster only as the path CLUSTER, "/api/v1/clusters/" followed by the UUID. Its register method writes that same UUID again as a literal inside the JSON body. ActionsApiTest needs the bare UUID to ask agentsService for the leader, so it takes the substring after the last '/' and parses that. This works only while the path ends with the id and nothing follows it. The duplicated literal can also silently differ from the path. I'll add a CLUSTER_ID constant holding just the UUID string, and build CLUSTER from it. register will concatenate CLUSTER_ID into its body. ActionsApiTest will import CLUSTER_ID statically and pass it to UUID.fromString, dropping the substring parsing.

The other option is to keep parsing the path or add a helper that does it. That keeps the path as the source of truth. It is backwards, though: the id is the basic value and the path is built from it. The values themselves stay the same, so the tests should behave as before. I should still search the project for other copies of the literal UUID.